On the question screen, the "reference expert question" label appears even when a user is viewing their own question, not a reference page. Also, the report dialog sometimes shows the wrong or blank message text instead of the report prompt. Both need fixing so each screen shows the correct content.

The toolbar setup already switches between toolbarUserQuestion and toolbarExpertReferenceQuestion based on isReferencePage. It never touches textReferenceExpertQuestion, so that view keeps whatever visibility the layout gives it. I will set it with the same isReferencePage condition, next to the two toolbar lines, so all three stay in step. A test opening a non-reference question should assert the label is GONE.

In the report dialog code, I inflate AlertDialogCommentBinding, call setRs, and then set the dialog texts by hand later. The binding for rs is only scheduled, not run. When it runs, probably on the next frame, it overwrites the texts I set. Calling executePendingBindings right after setRs applies the binding first, so my later texts stay. I prefer this to moving the text-setting into a posted callback, which would be fragile. The test should idle the main looper and then check that text_message_dialog_comment still shows REPORT_DIALOG_MESSAGE.